Build a resource name like "poi_7" from a prefix and an id using a single string helper. Today that helper sits in its own small utility class, apart from the shared string helpers. It should sit with them, and every caller should use that one place.

Many call sites build resource names by calling StringUtils2.appendNumber with "poi_" and a category, type, brand or poi id. They then pass the result to getIdentifier to look up a drawable or string. InboxItemFragment uses the same helper to zero-pad a number. StringUtils already holds related static helpers, so a second class for one method is redundant. I am moving appendNumber into StringUtils and keeping the behaviour the same: it builds a StringBuilder from the prefix, appends the decimal int, and returns the string. ("item", -3) gives "item-3", and a null prefix throws a NullPointerException from the StringBuilder constructor.

Every import and call site has to switch over. That includes this RecyclerView PoiCategoryAdapter, PoiTypeAdapter, PoiAdapter, UiHelper, PoiIconHelper and both search activities. StringUtils2 probably has other users or members, and I still need to check whether it can be deleted. A test should pin "poi_" plus a positive id, a negative number, zero, and the null-prefix exception.